Opening the home screen on a fresh library can leave two "Favorites" playlists instead of one. Favorites has to exist exactly once, created on first access. Duplicates split the user's favourite songs across two lists and confuse every screen that reads them.

Right now the favorites getter queries for the playlist, and if it finds none it calls insertPlaylist("Favorites", true). It then re-reads with the same DatabaseQuery(15) and checkNotNull's the result. The gap is between the read and the insert. While a blocking call on this thread waits for the database, Room runs the thread's other pending coroutines. One of those can be another home-screen section asking for the favorites. Both callers see null, and each inserts its own playlist. A lock in the repository probably would not help, because both callers are on the same thread.

So I'll redo the existence check inside the write itself. The insert becomes a function that runs DatabaseQuery(15) on the connection and returns early if a row is already there. Otherwise it runs InsertTask with a new Playlist3 marked as favourite and the current time as its date. I pass that function to MathUtils2.execute in a write transaction (false, true), so the check and the insert run in one transaction. The re-read and checkNotNull stay as they are.

A test should have two concurrent callers ask for the favorites on an empty database. It should then assert that exactly one favorites playlist exists and that both callers got that same one.